Adding or removing conference members from the menu currently goes through a single comma-joined string of addresses that is split again on commas. The selected addresses should reach the invite step as the list they already are, so addresses are not mangled by joining and splitting.

Today runQuery and runStored take the first menu argument via menuEvent.valueAt(0) and pass that string to Member.changeMembers with mode 3 (add) or mode 8 (remove). changeMembers then calls StringUtil.split on it with ',' before handing the result to aj.invite. Flattening the selection to text and splitting it again adds nothing, and an address that itself contains a comma would be broken into pieces. I am changing changeMembers to accept a Vector and pass it straight to invite. The two callers then read the argument with menuEvent.listAt(0). Both keep their modes, and both still wrap the result in ba.errorOr(..., 0).

I need to find every other caller of changeMembers and switch it to a Vector. I also need to confirm that the menu events feeding these handlers carry a list at index 0 and not a string. I should check how invite handles an empty Vector. A test should pin down that invite receives the addresses unchanged, including one with a comma, for both mode 3 and mode 8.